The negative-button setter in the popup alert dialog names its action parameter `yesAction`, which reads as if it were the positive button's action. Its doc comment repeats the misleading name. A small progress-dialog setup step also goes through a needless local variable. The wanted outcome is clearer naming and tidier code, with no change in behaviour.

In `PopupAlertDialogWindow.setNegativeButton`, the `DialogAction` parameter is called `yesAction`. The click listener calls `yesAction.doAction(PopupAlertDialogWindow.this)` on every click, and the doc comment uses the same name. Anyone reading the negative button's code would expect a "no" or cancel action, so the name is misleading. I'll rename it to a neutral `a`. A name like `noAction` would also fit, but `a` is probably what the sibling setters use. That still needs a look to keep them consistent. I'll update the comment and the anonymous listener together, since the inner class refers to the final parameter by name.

In the progress dialog setup, `pb` is assigned from `pview.findViewById(R.id.progress_bar)` and then stored in `popupProgressDialog.progressbar`. I'll assign the cast result directly. The field still gets the same reference once at creation, so `getProgressbar` and `hideProgressBar` behave as before. Neither edit changes behaviour. Existing tests only need to confirm that the negative click still runs the supplied action and that the progress bar reference is non-null after creation.